The quotation, trades and dashboard collector class QuotationCollectSuspend, and the sibling collectors that write into view-model state flows, refer to coroutine and flow types through unclear names: ts.kAg_2, os.ox_2.h, cu.p_2 with its WNg method, T3.fxa_2.kBX, and an app.model3.MarketKind import. Nobody can tell from reading them that these are a continuation, the Unit value, a mutable state flow and its compare-and-set. I want these collectors to use the standard Kotlin and kotlinx.coroutines types and the real MarketKind model type. Behaviour must stay exactly the same, and the code should become readable and consistent.

QuotationCollectSuspend extends app.coroutine10.AH_2, calls super(3, continuation), and dispatches on caseIndex. Its create-style method casts the third argument to ts.kAg_2 and builds a fresh instance for case 0, 1 or 2. It copies the boolean and the value into flag and value, runs invokeSuspend with os.ox_2.h, and returns that same object. invokeSuspend calls T3.fxa_2.kBX(obj) before reading flag and value, which is in the position of a result-failure check. It also reads a cu.p_2 uiState off the view model and loops on WNg(current, newState) until the write sticks, returning os.ox_2.h. In every use these names behave as Continuation, Unit.INSTANCE, MutableStateFlow, compareAndSet and ResultKt.throwOnFailure, but the names hide that.

The cost is comprehension. The comments already have to explain "retry until the new state is written over an unchanged current state" because WNg says nothing. The sibling collectors (TokenVelvoVelSponsorCollector, MarketStateCollector, ParentStateCollector) repeat the same aliases, and os.AH_2 stands for a pair there. So I am swapping in the real types across the group, not in one file only: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlinx.coroutines.flow.MutableStateFlow with compareAndSet, kotlinx.coroutines.flow.FlowCollector for the implements clauses, kotlin.Pair, and CoroutineSingletons.COROUTINE_SUSPENDED. MarketKind moves to com.lanrirel.markets.api.model.MarketKind.

I could wrap the odd names in local helpers or add explanatory comments. That would keep two vocabularies alive, though, and would not line up with the real signatures the view models' uiState fields should expose. Using fully qualified names in the bodies keeps the import block small and makes each rewritten site easy to check. Where I am less sure, I leave things as they are. The superclass app.coroutine10.AH_2 and its super(3, continuation) call stay. The field reads h and i on the pair in the other collectors stay. The declared us.h_2 type of the suspended marker in the token collector stays. Any of these needs a separate look before I touch it.

Behaviour must not move at all. In the default branch, the uiState field is read before throwOnFailure, and I keep that order. The null-sponsor path still passes false into copy$default with mask 16383, and the non-null path still passes isEnabled. In case 0, isEnabled from flag and enabled from settings are separate constructor arguments that sit six positions apart. The trades state puts rule last. I must not reorder any of those arguments while retyping the lines around them. Every return has to stay the one Unit instance, because callers probably compare against it or the suspended marker.

Because the type names are referenced by other code, I need to confirm several things. The view models' uiState, filterState, heroState, marketState, rosterState and statusState fields must actually be declared as MutableStateFlow. Anything calling the constructor must pass a Continuation. The files not covered in this pass get the same treatment, and any leftover reference to the old names should fail compilation so I can find it.

Tests should pin the observable effects for each caseIndex. Case 0 writes a MarketInfoViewModelState carrying flag in the isEnabled slot and the settings' own enabled value. Case 1 writes a TradesMarketInfoViewModelState with the rule passed last. The default case with a null sponsor sets the dashboard flag to false regardless of isEnabled, and with a sponsor it copies isEnabled in. Each path should return Unit.INSTANCE, and a failed result passed into invokeSuspend should still throw before any state is written.